The colour-inversion handler in TextViewer writes the mask as 16777216 - 1 arithmetic, and that hides what it does. A reader has to work out that it means 0xFFFFFF. The same cleanup is going through the other screens, so the colour code should say "invert the 24-bit RGB value" directly, with no change in behaviour.

Right now onKey0 inverts the foreground, secondary foreground, background, underline and indicator colours by subtracting each one from 16777216 - 1. The comment has to explain that this is 0xFFFFFF - c. The arithmetic works, but the magic decimal makes the intent opaque. I'll write the mask as the hex literal 0xFFFFFF and shorten the comment to say that it inverts each channel. I'll keep the 0x336699 to 0xCC9966 example and the note that applying it twice restores the colours.

I'm keeping subtraction rather than switching to XOR or bitwise NOT. For values inside 0 to 0xFFFFFF, subtraction gives the same result as XOR, and swapping the operation isn't the point here. The edge case is a stored colour with bits above 24. Subtraction would behave differently from XOR there, and I'm deliberately not changing that. The gradient rebuild after the inversion stays as it is.

A test should check that 0x336699 becomes 0xCC9966, that 0 and 0xFFFFFF swap, and that calling the handler twice restores all five settings.